When the permission request is interrupted and comes back with an empty result, the activity re-asks for each missing permission separately. Android handles one request at a time, so these back-to-back requests clash and users may not be prompted properly. Missing permissions should be re-requested together in one request.

In onRequestPermissionsResult, under REQUEST_CODE_PERMISSIONS, an empty grantResults array is treated as an interrupted request. Right now the code loops over PERMISSIONS, checks each with checkSelfPermission, and calls requestPermissions with a one-element array for every permission still missing, all under the same request code. Firing several requests in a row is fragile. Only one permission dialog is handled at a time, so later calls probably get dropped or arrive back as more empty results, which re-enters this branch. Asking for everything in one request avoids that.

The activity probably already has requestIpsPermissions for the first request. I still need to check that it gathers only the ungranted permissions and uses REQUEST_CODE_PERMISSIONS, so this branch simply reuses it instead of keeping a second copy of the logic. The non-empty branch, which shows the dialog on any denial, stays as it is. I'll update the comment too. A test should check that an empty result leads to exactly one follow-up request covering all missing permissions.